Reminders set for a later date often fire on the wrong day. The count of days to the picked date goes wrong once the date is more than a year away, when it falls on an earlier day of the current month in a later year, and around February 29. A reminder for a later date at an earlier time of day than now also lands a day late. Separately, opening an existing reminder and backing out without saving should leave it exactly as it was. Reminders need to fire when the user asked, however far ahead the date is.

The screen turns the picked date into numDays and the picked time into timeLeftToNotification, then returns both from onBackPressed. The day count is put together from a months part built by calculateMonthDiff, a days part, and a years part that comes from calculateYearDiff. The base table arrayMonthDays fixes February at 28 days, so each leap day has to be added on its own. Several paths miss it.

calculateYearDiff is the worst. Its year counter advances only inside the leap-year branch, so when the current year is not a leap year it never advances and no February 29 is ever found. Its condition also only counts the current year's leap day. I want the loop to advance every year from currentYear to pickedYear. It should count a year divisible by 4 unless it is the current year with currentMonth at March or later, or the picked year with pickedMonth before March. For example, from December 2026 to April 2028 over two years that should give 731.

In the branch where pickedYear is later but pickedMonth is before currentMonth, years is never set. Months run to the end of this year and then into the picked year, so everything past the next year and its leap days is lost. Setting years to yearDays minus 365 should restore the whole years beyond the first and their February 29s. The months part keeps covering the first span. When the picked month equals the current month in a later year, days uses Math.abs, so an earlier day of the month adds days instead of taking them off the whole years. It should be the signed pickedDay minus currentDay. Within the same year, a later month misses this year's February 29 when currentYear is divisible by 4, currentMonth is before March and pickedMonth is after February, so I add one there.

The time-of-day step rolls the reminder to the next day whenever the picked time is already past today. For a later date, numDays already counts the days, so that adds an extra day. The rollover should apply only when numDays is 0. Otherwise the plain, possibly negative, difference between the picked time and now stands, and it nets out against the day count.

Two smaller things. In onCreate, the catch shows a toast and calls finish() but then carries on with the rest of setup. A return belongs there. In onBackPressed, a screen opened with an alarm already set and left unsaved still sends RESULT_OK with its fields. The caller then probably reschedules from whatever those fields hold. I keep isAlarmSet for what it means now and add a separate flag, set together with it on save. Unsaved with an existing alarm returns RESULT_CANCELED. Going by what I am writing in the onBackPressed comment, the caller ignores that result, though I still want to confirm it in the caller. I also update the comments on arrayMonthDays and calculateYearDiff to describe the new counting.

The test should run targets from 1 day up to well past two years, which crosses month ends, year ends, February 29 and the past-25-days int overflow. It should include one a year on, on the first of this month. Each target should be set a minute earlier in the day than now. It needs to assert that numDays equals the rounded whole-day distance. Reading timeLeftToNotification, it should check that the delay is the signed time-of-day difference, not rolled into an extra day.